The global privacy popup and its helpers misbehave in three places. The scrolling policy text can run into the countdown line beneath it. Closing the popup and then pressing Back on the exit question should simply return without sending an answer or killing the app. Calling openPrivacyWeb before any privacy config exists fails instead of quietly doing nothing. The wanted outcome is that the text stays above the countdown, Back leaves the game waiting with the process alive, and an early openPrivacyWeb opens no page but causes no crash.

Today openPrivacyWeb reads mConfig directly and calls getPrivacyBean on it. Its own comment says a config must already be set, so if a game calls it before opening the popup, the field is null and the call throws. The method already handles a missing bean or an empty link by only logging. The smallest fix is to go through getConfig(), whose default config has no documents. That lands in the existing "bean is null" branch, which logs and opens nothing. I prefer this to an explicit null check on mConfig because the default then behaves like any other config that lacks the key. That keeps one path for "nothing to show" rather than two.

The layout overlap and the Back behaviour after closing live in the popup's view and its exit dialog, probably KGLocalPrivacyPopView and the KGHintView base that owns the close button. Those still need a look. For the layout, the ScrollView holding the text must end at or above the top of every TextView sitting at or below its top. For the exit question, Back has to dismiss the question without sending a result and without killing the process.

In the test class, I extend globalAgreeStoresVersionThenAlreadyAllowed to keep the popup returned by awaitWindow. It finds the first ScrollView, walks the popup's direct children, and for each TextView whose top is not above the scroll area's top, asserts text.getBottom() <= child.getTop(). In globalCheckboxAgreeNeedsEveryBoxTicked, I open the popup first and click the close button. That button is the private iv_close field on KGHintView, so the test reaches it by reflection. After settling the Unity messages, the test clicks "Back" and asserts that results is still "[]" and that ShadowProcess reports no kill. Then it reopens the popup for the existing checkbox checks.

For openPrivacyWeb, I set KGPrivacy.getInstance().mConfig to null, call openPrivacyWeb("PRIVACY_POLICY") and assert that no KGPrivacyWebView window appears. To keep the later check meaningful, I then open the global popup again with a fresh fingerprint and expect code 1 before repeating the call. That call must still load the privacy page URL from the server, showing that the default does not stick once a real config arrives.